This browse fragment is hard to maintain because many calls use unclear one- or two-letter names: the action-bar title setters, the swipe-refresh state check, the fragment transaction calls and the activity-created lifecycle hook. The same is true of several listener, constant and callback names, and the fragment no longer matches the renamed APIs that its sibling browse fragments now use. Separately, when a move is started from an item, the later folder-pick result (899/900) has no record of which entry it should move. The fragment should read clearly, build against the shared APIs, and keep that entry.

Today the fragment sets the action-bar title through calls named A (for a string path) and z (for a string resource). It checks whether the swipe refresh is spinning with k(). It builds the search transaction with l(), q() and i(), and it overrides a lifecycle hook called r0. None of these names says what it does, so every reader has to work out from context that they are setTitle, isRefreshing, beginTransaction, replace, commit and onActivityCreated. The sibling fragments are moving to the readable forms (getArguments, setArguments, popBackStack, onCreateOptionsMenu), so this file has to follow or it will drift from the shared base.

The renames go beyond the framework calls. FolderChangeListener's methods become onFolderChanged and onFolderEntered, which say when each one fires instead of repeating the action the caller takes. The sort defaults on FolderDownloadTask become DEFAULT_SORT_FIELD and DEFAULT_SORT_ORDER. The shared record map ASUSWebstorage.crane becomes taskCache. The message bar's showWithAction becomes showMessageWithOk. I am doing this as a straight rename everywhere instead of adding wrappers or aliases, because aliases would leave two names for one thing, and the other fragments already import the new names (BrowseAdapter, Downloader.DownloadResult).

The drawer-activity hookups need the most care. registerCallbacks passes six callbacks to setters that are being renamed: setSortListener, setRefreshListener, setRefreshMenuListener, setDownloadListener, setViewModeListener and setSearchListener. The new names do not obviously match the callbacks they take. emptyStateRetry goes to a sort listener, and openFolderPickerAction goes to a search listener. I keep each callback in the same slot and only change the setter name, but I still need to confirm on the activity side that each renamed setter is the same slot as before. The same applies to setDataChangeListener becoming setMoveRemoveListener and setDownloadReceiver becoming setDlStatusListener in onActivityCreated.

setNavigationEnabled becomes setDrawerLocked, and I keep the existing arguments: the negated "-3" check in onProgress, and false in onActivityCreated. The inline comment says navigation is off at "-3" and on elsewhere. A setter named "locked" would naturally mean the opposite polarity from "enabled", so I need to check what setDrawerLocked does with true and false. If it really does lock the drawer on true, the "-3" case and the comment no longer agree, and that has to be settled rather than left in place.

Two changes affect behaviour. prepareItemMenu now builds its sheet with createPopupMenuNoRights, and its listener is a FolderFragment2ActionCallback instead of the shared FolderActionCallback. This is probably because this fragment's items should not go through the rights-based menu, and its actions need fragment-specific handling. I also add a sourceEntry field next to selectedFile. It records the entry a move was started for, so that the 899/900 folder-pick result knows what to move. selectedFile can change while the picker is open, so it cannot be trusted for this. The other browse fragments get an equivalent field under their own names. Wherever the move starts, it has to set the field, and the result handler has to read it. An edge case is a result that arrives when the field is null; that path should not act on a stale or missing entry.

Tests should cover the following. Folder "-3" shows the "my backups" title, and any other folder shows its parent path. The refresh indicator is only posted when isRefreshing() is false. The search action replaces the content of R.id.mainFragment. The progress listener notifies the adapter only when taskCache holds a record for the download id. A 899/900 pick result moves the entry recorded at the start of the move, not whatever is selected when the result arrives.